The template detail presenter is unreadable and does not line up with the libraries it uses. Its RxJava chains, the `Single` that uploads a comment image, and its logging calls all go through single-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell from reading which scheduler or operator is meant. The method that hands the view to the presenter also has a different name from the one in the presenter contract. The presenter should use the real RxJava, AndroidSchedulers and Logger calls and match the contract, with the same behaviour as now, so it builds and can be maintained.

Every async path in this presenter has the same shape. A service call is followed by `.b(Schedulers.io())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<...>)` with a success handler and an error handler. This covers template info, native ads, bookmarking, adding a comment, liking, and paging comments. The comment path starts with `Single.a(Callable)` and continues with `.a(Func1<String, Single<AddCommentResponse>>)`. Logging uses `Logger.b` in the ad error handler and `Logger.a` when an ad is inserted. The names are unclear and say nothing about intent. Sibling code such as the comment presenter and the profile screen is in the same state.

I can work out each intended call from its argument types and position. A call taking `Schedulers.io()` early in the chain is `subscribeOn`. A call taking the Android scheduler is `observeOn`, and that scheduler is `AndroidSchedulers.mainThread()`. The last call in the chain takes the handler actions, so it is `subscribe`. `Single.a(Callable)` is `fromCallable`. The `Func1` that returns a `Single` has to be `flatMap`, not `map`, because `map` would give a `Single<Single<...>>`. On the logger, the call that passes a throwable inside `handleError` is the error level, `Logger.e`. The plain "添加广告" message is debug output, so `Logger.d`. I am keeping every chain in its current order, `subscribeOn` then `observeOn`, so threading stays the same.

One threading detail matters for the comment flow. The comment says the image upload must finish before the comment is posted, because `addComment` needs the picture id. `subscribeOn(Schedulers.io())` applies to everything upstream, including `fromCallable`. So `uploadImage()` runs off the main thread and hands its result to `postComment` through `flatMap` in sequence. That is the ordering the comment describes. Each handler, including `handleError`, still runs on the main thread, and the like rollback through `unlike()` depends on that.

The view setter is a separate mismatch. The presenter overrides `setView`, but the contract's method for giving it the view should be `attachView`. I am renaming the override. `TemplateContract.Presenter` has to declare `attachView`, and any fragment or activity that calls `setView` on this presenter must switch over. That still needs a look across the project.

The native ad subscription is stored in the `subscription` field. Renaming its operators does not change that, so it can still be unsubscribed the same way. The ad insertion logic is unaffected: it compares `loadedCommentCount` against `adPositions[nextAdIndex]` and checks `adItems.size()`. I am deliberately not reworking the anonymous `Action1` classes into lambdas or a different subscriber type, so the change stays a pure clarification.

The first check is that the class compiles against the real RxJava 1 and Logger APIs. That compile would catch any operator I guessed wrong, such as `map` where `flatMap` is needed. Beyond that, a presenter test should use immediate schedulers in place of io and main. It should confirm that `attachView` wires up the view and that template info reaches the view. It should confirm that adding a comment calls `addComment` with the uploaded picture id, and only after the upload has returned. It should also check that a failing like request lands in the error handler, so the optimistic like gets rolled back.